In the middle forecast view, the dash shown for a missing maximum temperature always lands in the max-temperature field, even when the view shows its columns in non-reversed order. Also, re-binding a forecast list keeps stale date and temperature containers from the earlier binding. Both should track the current data and layout.

When the forecast list is non-null, the loop appends date and temperature views to `dateContainers` and `tempContainers`, but nothing empties them first. If the view is bound again, the new entries stack onto the old ones, and any later code that walks these lists probably sees stale or duplicated containers. Clearing both lists right before the loop fixes that. It covers re-binding without rebuilding the view, and the lists stay untouched when the data is null.

The null-text branch (`maxTemp <= -100`) always writes to `tvMiddleForecastMaxTemp`, yet the view has a `reversed` flag. In non-reversed order the max value probably goes into `tvMiddleForecastMinTemp`, so I pick the target view from `reversed`, as the valid-value branch probably already does. The sibling view class has the same two faults and gets the same fix. Tests should bind twice and check the container counts, and check which text view shows the null text in each order.